The EventBus event classes for serial-number screens have generic "Holder" names such as SerialNumberHolder, SerialNumberItemHolder and SkuDetailHolder. These names do not say what each event means. The edit and delete clicks in the serial-number list adapter, and the screens that subscribe to them, should use event types named for the action they carry. That way readers can tell intent from the type.

Right now the adapter's edit button posts a SerialNumberItemHolder wrapping the tagged SerialNumber, and its delete button posts a SerialNumberHolder. InputSerialNumberActivity subscribes to both, through onEditSerialNumberEvent and onDeleteSerialNumberEvent. Because EventBus dispatches by parameter type, the class name is the contract between poster and subscriber. SerialNumberHolder is also posted from BulkSerialNumberAdapter and SnOuterBoxInputAdapter, and it reaches UnpackInputSerialNumberActivity as a delete. A name that says "holder" hides the fact that it means delete. The handler names already describe intent, so I'm renaming the types to match: delete, edit, and the related submit, image-upload, outer-box and custom-remark events.

I'm renaming rather than adding new classes beside the old ones. Keeping both would let a poster and a subscriber silently disagree on type, and the event would be dropped with no compile error. A rename makes every mismatch a compile error. So every poster and every @Subscribe method has to move to the new types together, and I'll grep for any leftover references to the old names. A test should check that an edit click reaches onEditSerialNumberEvent with the same SerialNumber, and that a delete click reaches the delete handler.